TranslationDetailFragment talks to its host through the general-purpose TranslationHost, whose method names (onBackClicked, updateTrans, currentSentenceIndex) describe widget events, not what the page needs. Because the host contract is vague, the activity that hosts this page is hard to follow, and it is unclear what it must provide. The sentence part of the translation detail page should have its own narrow host contract named after what it asks for: leave the page, pick the line to open first, and report a translation chosen for a line so its comments can open.

Right now the fragment resolves its host through a host property that checks parentFragment first and then the activity, casting each to TranslationHost and yielding null when neither implements it. The fragment uses the host in three places. The back arrow calls onBackClicked. onTransNetData passes the current ViewPager item and the data to updateTrans. Page setup reads currentSentenceIndex to choose the first page, then resets any index below 0 or at or above the sentence count to 0. The names say how each call is triggered, not what the host is expected to do, and the interface is shared rather than scoped to this page.

I'm adding TransDetailHost with onFinishRequest, resolveSelectedLine and onTransSelected(position, data). I'm keeping the call sites and the lookup order as they are, so only the contract changes. I could have renamed the methods inside TranslationHost, but anything else that implements it would then have to change too. A small interface for this fragment is clearer. The comment fragment and preview fragment are moving to other host callbacks too (TransDetailListener and CreateDialogCallback), so this matches.

The null-host behaviour stays the same: with no host, the entry index falls back to 0, and back and translation picks do nothing. The bounds clamp stays too. TranslationDetailActivity, and any parent fragment that hosted this, must now implement TransDetailHost. Otherwise the cast fails quietly and back stops working, so I'll check that. A test should host the fragment in a stub TransDetailHost. It should confirm that the back arrow calls onFinishRequest, that an out-of-range resolveSelectedLine opens page 0, and that onTransSelected gets the current page index.